When someone signs in with a company address that doesn't resolve, the newer request path shows the raw exception text rather than the friendly sentence telling them the domain URL is wrong and pointing to the login help. Both request paths should show that same sentence to users.

In HttpRequestThread, the UnknownHostException branch builds its result map with a literal string under "errorMessage" and sets "gotResponse" to hostExceptionStatus. The other request path, in ResponseManager, catches IOException and RuntimeException together and uses e.getMessage() or e.toString() as the reason. For an unknown host, that is probably just the hostname or a terse system message, so the toast shows that. The fix is to pull the sentence out into a public static field, hostExceptionMessage, next to hostExceptionStatus, and use it from both places. I won't copy the literal into ResponseManager, because two copies would drift apart. ResponseManager can then check instanceof UnknownHostException and use the shared message, falling back to the old text for every other exception.

One odd thing in ResponseManager is that it puts the reason into "gotResponse", not a status. Whether callers compare that value against hostExceptionStatus still needs a look. A sign-in test should use an address that doesn't resolve and check that the latest toast is exactly this sentence. After that, a wrong password should still give "Invalid user name or password." That second settle needs to wait for that exact text, or the earlier toast would satisfy it.